The live score service's parser accepts a feed only when the root element is an un-namespaced "feed", so a proper Atom document, whose root is in the Atom namespace, never triggers the entry listeners and goals go unnoticed. The service should parse real Atom feeds whose root is namespaced.

Right now buildHandler creates the RootElement with only the local name "feed", without a namespace, while the entries are looked up with getChild(ATOM, "entry"). Android's sax matching compares both URI and local name. A genuine Atom document puts the root in the Atom namespace, so the root never matches and no entry listener fires. The tests currently hide this by writing a bare "feed" root that declares the "a" prefix but does not use it on the root. I'll build the root with the ATOM URI and name "feed", matching how the children are already declared, and update the comment on ATOM to say the feed element must use the namespace as well.

The test helpers have to change with this. feedOf and the inline feed in the restart test need to wrap entries in "a:feed", or they would stop parsing. The existing tests then pin down that namespaced feeds produce entries. The truncated feed in the restart test still has to give exactly one result, and the mark must stay unchanged.